The feedback screen reached from the Mine tab lets the user write a message and pick an image, but pressing Send does nothing: nothing reaches the feedback address configured in the web settings, and the user gets no sign that anything happened. Sending should post what the user wrote, together with the picked image's name, to that address. A progress indicator should show while it is in flight, and the server's answer, or a failure message, should then appear in the page. The tests should prove the message actually reaches the server.

Today the web pages test starts a loopback HTTP server on port 8765 that answers every path with a small page echoing the request path. The Mine test clicks the feedback row and only checks that the next started activity is `FeedbackWebViewActivity`. The asset check on `package/index.html` only confirms the page calls `webViewJsBridge.onImageSelected`. So nothing pins down a send path, and on the activity side `onImageSelected` just logs the file name. There is no way for the page to hand over the text, and nothing posts it anywhere.

On the activity side, I give the bridge a `sendFeedback(content)` JavaScript interface. It keeps the last image name from `onImageSelected`, posts a form of content and image to `url_feedback_web` through OkHttp, toggles the existing progress view via `first_progress`, and writes the answer into the page's result element with `evaluateJavascript`. I make this a bridge call the page invokes, not a native button, because the page already owns the text field and the image picking, and the bridge is already the channel between them. The page itself has to call `webViewJsBridge.sendFeedback`, so the asset check should require both bridge calls in `index.html`.

In the test, the server handler has to record what is posted. It runs on the server's own thread, so I use a `StringBuffer` rather than a builder. I URL-decode the request body so the assertion can read the plain form text, with spaces decoded. Every request appends, including the GETs the other tests make, but those have empty bodies, so the buffer holds only the form posts.

I rename the Mine test so it states the new end of the flow. It still checks the about page. For feedback it follows into the started activity instead of only reading the intent. That probably goes through `AppStartTest.follow`, which I need to confirm builds and resumes the activity so its WebView and bridge exist. From the shadow WebView I fetch the interface registered as `webViewJsBridge`, cast it to `FeedbackWebViewActivity.JsBridge`, report "7.jpg" as the picked image, and send "Import is slow".

The assertions should cover the visible contract. The progress view is `VISIBLE` right after sending, because the post is asynchronous. I then wait until it is `GONE`, probably reusing `VaultTest.waitFor` for polling. The recorded body must contain `content=Import is slow&image=7.jpg`. That relies on the form keeping insertion order, which `mapOf` does, and on `buildFormBody` encoding in order, which I should check. Finally, the last evaluated JavaScript must contain "/feedback.html". The loopback server echoes the path, so this proves the server's answer, not the failure text, landed in the page, and that the feedback address points at that path on the test server.

Some edge cases remain. If the user never picks an image, the image field goes out empty rather than missing. The answer is quoted with `JSONObject.quote`, so quotes or newlines in a server reply cannot break the script. The OkHttp callbacks arrive off the main thread, so writing into the WebView has to be posted with `runOnUiThread`. The progress toggle also needs a look to make sure it is safe to call from that thread. On failure the page should show the `feedback_failed_web` string, though this test only covers success.